When a call reaches a user while no screen of the app shows the SDK, the invitation rings on RingtoneActivity. If the caller hangs up before the user answers, the ring screen does not react. It keeps ringing, and the user is never told that a call was missed. What we want: when the caller's "end" message arrives for the room that is ringing, the ring screen closes and a missed-invite system notification appears. Tapping that notification should open the host app's launch screen, so the user can find out who called.

Today ConferenceManager handles the invitation path for the case where no SDK screen is visible. It builds a local RingtoneController, sets the inviter and a listener, and lets it ring. The XMPP message handler already checks the "call" property for other actions, such as "sound". It does not handle "end" for a call that is still ringing. The controller is a local variable, so when the caller's endConference later sends "end" for the room, nothing can reach that controller to stop it. I think this is the cause of the problem.

My fix is to keep the controller and its room in static fields, ringtone and ringtoneRoom, set at the moment the invitation starts ringing. Then the message handler can add a branch for "end". That branch applies only when the room is not null and equals ringtoneRoom, and it calls ringtone.showMissedInvite(). The room match matters: an "end" for some other conference must not cancel an unrelated ring. showMissedInvite is expected to finish the activity and post the MISSED_INVITE notification. That method's behaviour, and whether the fields should be cleared once the call is accepted or rejected, probably needs a look in RingtoneController. I chose this over tearing down the ring from inside the activity because the manager is what receives the XMPP message.

The test rings the user and then injects an "end" message from 20002 with room call-20002 and group set to false. It first clears SocialLoginManager's pendingIntent through reflection, because an earlier test's host screen stays in that singleton and would hide the ringing path. It waits until the activity is finishing. It then reads the notification with id 4200 plus the MISSED_INVITE ordinal and checks that its contentIntent points at the host's SplashActivity.